The table in ConnectionContext that stores the cursor names of open queries, keyed by class name, is named and commented as if it held named query texts. Its accessor reads the same way. This misleads anyone working on positioned updates and deletes. The naming and comments should describe what the table really holds.

Today JDXQuery saves the cursor name from a ResultSet into connectionContext.queryTexts, keyed by class name, when both the class name and cursor name are non-null. It removes the entry by nodeClassInfo.getName() afterwards, except when the DB type is 23. JDXUpdate and JDXDelete read the value back through getNamedQuery(className) to build "WHERE CURRENT OF" statements. Nothing about this is a named query. The field comment "Query texts looked up by name" and the constructor comment "Used for executing named queries" are simply wrong.

I'll rename the field to cursorNames and the accessor to getCursorName, and fix both comments. The types and keys stay the same, so behaviour doesn't change. All call sites have to move together: the put and remove in JDXQuery, the two lookups in JDXUpdate, and the one in JDXDelete. I still need to search the project for any other users of queryTexts or getNamedQuery. The existing positioned update and delete tests should pass unchanged.